Bundled loadables that point to a file in the app's assets folder, rather than carrying a resource id, never get a bitmap. Decoding yields nothing for them. They should load from assets like the other local sources, and a failed read should only log a warning.

Today the decode step handles two cases. It decodes a file path with BitmapFactory.decodeFile. It also decodes a bundled loadable that has a non-zero id through decodeResource. There is a third case: a bundled loadable with id 0 but a non-empty asset path. It falls through both branches and leaves bitmap null. The asset path of a bundled item is relative to the APK's assets, so decodeFile cannot read it. I need a new branch after the resource-id one. It opens the path with resources.getAssets().open and decodes the stream.

I open the stream in try-with-resources so it always closes. open throws IOException, which the existing catch does not list. I add IOException to that multi-catch so a missing asset logs the same "failed to decode" warning and leaves bitmap null. The branch order matters. A bundled item with a real id should still go through decodeResource, so the asset check comes after it. A test should check three things: an asset-only bundled loadable decodes, a missing asset path only logs, and id-based loading behaves as before.